The helper class that composes announcement backgrounds, drawing a gift or card picture into part of a background bitmap, is named BitmapUtils2. The name says nothing about what the class is for, so readers of the full-scale announcement views cannot tell what it does. Give it a name that reflects its announcement-compositing purpose and keep every caller working exactly as it does now.

Today LiveFullScaleAnnouncementView decodes the gift resource into bitmapDest. Depending on whether AppUrls reports an India build, a Gosing variant, or neither, it calls BitmapUtils2.composeBitmap with the context, bitmapSource, bitmapDest, per-build offsets and the destination's width and height. KRoomFullScaleAnnouncementView uses the same helper's overlayBitmap for the tarot card in the same three-way pattern. The class's own doc comment already describes it as composing an announcement background, so the trailing "2" is the only thing wrong, and it hides that purpose. A rename is the whole fix. Moving the methods into a more general bitmap utility would mix announcement-specific placement logic into a shared class, so I am not doing that.

I am moving the Java class to AnnouncementBitmapUtils in the same utils package. Then I am updating the import and the three composeBitmap calls in this file and the three overlayBitmap calls in the KRoom view. The arguments and branch conditions stay exactly as they are, so the composited output for each build does not change. I still need to search the whole project, including any variant source sets, for leftover BitmapUtils2 references, since a missed one breaks the build. There is no behaviour to test beyond compilation. An existing rendering check of each build's announcement, if there is one, should still pass unchanged.